The JieLong home screen presenter has fallen out of step with the reworked presenter base class. It still overrides a teardown hook under its old name and binds the old view-model type. The screen should build again and follow the same binding and teardown lifecycle as the other screens.

Right now JieLongHomePresenter extends BasePresenter with JieLongHomePresenter2 as its view-model type. It keeps that type in its public viewModel field and takes it in bindViewModel. It also marks an empty release() with @Override. Sibling presenters such as ResetPwdContainer and WalletDrawView now override onDestroy and take their own renamed view-model classes, so the base class probably exposes onDestroy and no longer has release. If so, the @Override on release no longer compiles. JieLongHomePresenter2 also appears to be replaced by JieLongHomePresenter3 as the view model this activity pairs with, so the generic argument, the field and the bindViewModel parameter all have to move to it together.

I could keep release() and call it from somewhere, but that would add a hook nobody else uses. Renaming it to the base-class hook is simpler, and the body stays empty because nothing here needs tearing down. The bindViewModel logic, including the note about the picker callback reading fragments that initViewPager creates later, does not change. I still need to check that the activity builds JieLongHomePresenter3 and hands it in, and that no caller still invokes release. A test should pin down that binding stores the given view model and that destroying the activity reaches onDestroy without error.